Java code that calls the EWS request helpers (the plain, streamed and file-upload requests) cannot catch the Volley errors those helpers throw, so auth and connection failures go unhandled on the Java side. The HTTP client accessor also has to match how the parent type now declares it. Java callers need to handle these failures normally, as the networking layer moves to Volley's newer stack.

Today makeRequest, makeISRequest and makeFilePushRequest are Kotlin functions with no exception declarations. A VolleyError from the network, such as the AuthFailureError that the NTLM path raises for 401 and 403, passes through them unchecked. To javac that means the methods throw nothing checked, so a Java caller cannot write a catch for VolleyError around them: the compiler rejects catching a checked exception that is never thrown. I am adding @Throws(VolleyError::class) to all three. That one type is enough because AuthFailureError, TimeoutError and NoConnectionError are all subclasses of it. I am not wrapping the errors in a runtime exception, because callers need to tell an auth failure apart from a lost connection.

The httpClient property becomes an explicit getHttpClient() override. The parent probably declares it as a method now, and a Kotlin val cannot override that. It still builds a fresh client from mUserName, the password and mDomainName on every call, so its behaviour stays the same. For tests, a Java caller should compile while catching VolleyError from each helper. A 401 on the streamed path should arrive as AuthFailureError, and two calls to getHttpClient() should return two separate clients. Other Java callers of these helpers still need a look.